Opening a finished download, such as an APK, hands the viewer a raw file:// URI. On newer Android versions this fails or is refused, so the install prompt never shows up. Downloaded files should open through a content URI the viewer is allowed to read.

DownloadManager.open picks a MIME type, using the APK type for .apk files, and starts an ACTION_VIEW intent whose data is Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file:// URIs, and recent platforms reject exposing them at all. The fix is to build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The manifest's provider and its paths probably need a look to confirm they cover the external files Downloads directory. Otherwise getUriForFile throws, and that throw happens before the try around startActivity. The doc comment should also stop promising a quiet log on refusal.

The test currently rebuilds the File from open.getData().getPath(), which no longer works for a content URI. Instead it should take the known location, the game.apk file under getExternalFilesDir(DIRECTORY_DOWNLOADS), and assert that the intent's data equals the FileProvider URI for that file under the "com.brilavan.sdk.fileprovider" authority. It should then still check the file's bytes and the notification.